The GraphQL adapters, this typed detail card adapter among them, import their adapter, JSON reader/writer and scalar types from packages with unclear short names (e2, i2). They also reach the string adapter through three different spellings across files: Adapters.StringAdapter, Adapters.stringAdapter and Adapters.a. These adapters should build directly against the Apollo Kotlin 3 API and use one consistent string adapter, so they stay readable and maintainable. Serialization behaviour must not change.

In its read path, TypedDetailAdapter loops over selectName(RESPONSE_NAMES) and reads __typename through Adapters.StringAdapter, then rereads the same object so the card fragment gets all its fields. In its write path, it writes the __typename name and value, then lets ServiceDeliveryCardFragmentAdapter.writeTo add the fragment's fields unnamed into the same object. None of that logic needs to move. The problem is only where the types come from. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from e2/i2, and the string adapter is a member of an Adapters holder, under a name that varies from file to file. I'll import these from com.apollographql.apollo3.api and its json subpackage. For the string case I'll use the library's top-level StringAdapter directly. I won't pick one of the holder spellings, because that would keep each file dependent on the same holder.

Every file with the same imports has to change the same way: UidAdapter, HospitalAdapter, TextAdapter, TextContentAdapter, LocationAdapter, CardFragmentAdapter, TextNodeAdapter2 and probably others. Afterwards I should search for any leftover e2./i2. references. A test should round-trip a card through fromJson and toJson. It should check that __typename survives, and that the fragment's fields are read from and written into the same object right after __typename.